The splash config observer that copies remote config into AppConfig and starts the ad and network managers carries dead weight. It evaluates whether rewarded ads are enabled and throws the result away. It parses the secondary network from the config twice. It reads four rewarded ad IDs into locals that are never used. It also casts the lazily obtained AdsManager and NetworkManager to their own types. This noise makes the method harder to read and review. Please clean it up without changing which AppConfig fields are set, their values, or the order in which the managers are initialized.

Right now the observer writes the banner, interstitial and native enabled flags into AppConfig. Next to them is an `Intrinsics.areEqual(splashConfig.rewardedEnabled, true)` call whose result goes nowhere. Further down it reads `splashConfig.secondaryNetwork`, parses it into `AppConfig.secondaryNetwork`, then reads the same field into `secondaryNetworkNameAgain` and parses and assigns it again. After the network block it copies `primaryRewardedId` through `quaternaryRewardedId` into locals that nothing reads. The bare comparison and the unused rewarded locals have no effect. The second secondary-network block repeats the first assignment; for it to differ, `IntParser.parse` would have to return something different on a second call with the same input, which I should check but probably isn't the case.

The cleanup is to delete the discarded comparison, the duplicate secondary-network block and the four rewarded-ID locals. I could wire the rewarded values into AppConfig instead, since the code seems to hint that rewarded ads were meant to be configured. That would be a behaviour change, though. I don't know whether AppConfig has matching fields, and nothing here consumes them. So I leave rewarded handling out, and whoever adds rewarded ads can read these fields from `splashConfig` then. The `secondaryNetwork` block that stays is the one guarded by the null check on `secondaryNetworkName`.

The casts `(AdsManager) splashActivity.adsManager.getValue()` and `(NetworkManager) splashActivity.networkManager.getValue()` only compile away cleanly if those lazy holders are typed generically to the manager classes. I still need to look at how `adsManager` and `networkManager` are declared on the splash activity. If they are a raw `Lazy`, dropping the casts breaks compilation. If they are typed, the casts are redundant and can go in all three places: the `initialize` call, the test-devices block, and the `NetworkManager` local. The order of calls stays the same. Initialization with `InitializationListener` still happens before the test-device handling and before the `SplashFlowCallback` is built.

There is no edge case around null config fields, because every surviving assignment keeps its existing null guard. A regression test would feed a config with known banner, interstitial, native, interval, network and ad ID values through the observer. It would assert the resulting AppConfig fields, especially `secondaryNetwork`, which must still be set once from a non-null value and left untouched when null. It would also check that `initialize` is still invoked exactly once on the ads manager.